In the result observer, the talent-agency and VIP screens refer to fragment and tab library classes by short names such as b_2 and c_2, with methods like l, e and a. These names are unclear and do not match the public library API. I want them to use the standard, documented fragment-transaction and tab-mediator calls, so the code is readable and builds against ordinary library versions. Behaviour should stay the same.

In the talent-agency branch, the observer builds a fragment transaction by passing supportFragmentManager to the constructor of androidx.fragment.app.b_2. It then calls l with R.id.flContent and the new bralaTraFragment2, and calls e. I read these as a replace followed by a plain commit. The VIP branch constructs com.google.android.material.tabs.c_2 from tabLayoutEx, viewPager2 and an ActionListener, then calls a(), which wires the tabs to the pager. I will switch to supportFragmentManager.beginTransaction(), replace and commit, and to TabLayoutMediator(...).attach(). I am using beginTransaction rather than keeping the direct constructor call because the public API exposes transactions only through the manager. I am keeping commit and not switching to commitAllowingStateLoss, because the existing call does not allow state loss here, unlike the bottom-sheet show path.

The same renaming runs through other classes. CallbackAdapter becomes a TabConfigurationStrategy, so ActionListener probably has to implement that interface with onConfigureTab too, and I still need to check this. The setCurrentItem call after attach, with Math.max(0, level - 1), stays as it is. A test should check that bralaTraFragment2 ends up in flContent with its status argument, and that the tabs attach with level 3 opening page 2 and levels 0 and 1 opening page 0.